The purchasing job tests cover the credit purchase flow, but three other purchasing documents reachable from the main menu have no coverage: the goods received note, the payment voucher and the central store purchase. Each should be exercised end to end: open it from its main-menu tile, add the two test products, pick the supplier, save, and confirm that the head row records the supplier's name and that both items are stored. The supplier step must also select the actual supplier, not whatever row happens to be listed first, because some pickers may show other contacts ahead of it.

Right now the test class drives one purchase document from its tile through product picking, supplier picking and saving, then reads the stored head with `first(...)`. The setup helper creates a single contact, "Supplier One" with code SUP01, ticks only `checkBoxforSupplier`, and saves it through the `action_done` menu item. `pickSupplier` opens the `CustomerMetro` screen that the document launches and clicks row 0 of `RecyclerViewCustomer` through a small `clickRow` helper. That works while the supplier is the only row, or the first one, in that picker.

I want the same walk-through for the goods received note, the payment voucher and the central store purchase. Their tiles are handled in `MainActivity` by `onClick_txtGRN`, `onClick_txtVoucher` and `onClick_txtBigBuy`, which open `GoodReceivedNoteActivity`, `VoucherActivity` and `BigBUYActivity`. Each document offers `OnclickSell` to open the product list and `OnclickCusMetro` to open the contact picker, so each test can reuse `pickProducts`, `pickSupplier` and `save` without any new per-screen helpers. After saving, I check the gperson name column on each head table (`good_received_note_head`, `voucher_head`, `bigstore_buy_head`) against "Supplier One", and I check that the matching item table holds exactly 2 rows, since `pickProducts` adds both products.

Clicking row 0 is the weak spot. These documents may filter the contact list differently from the purchase screen, probably by the customer flag, and the list may include other rows ahead of the supplier. Clicking the first row could then silently attach the wrong contact, and the only symptom would be a name assertion failing on a value that looks unrelated. So I tick `checkBoxforCustomer` as well when creating the contact, which keeps it visible in a picker that filters on either flag. I also change `pickSupplier` to walk the adapter positions, read each row's `txtName`, and click the first one whose text contains "Supplier One". If none matches, it throws an `AssertionError` saying the supplier was not offered, which is far clearer than a wrong-name mismatch later on. With that, `clickRow` has no callers left, so I drop it rather than leave dead code.

One edge case is `findViewHolderForAdapterPosition` returning null for rows that are not laid out. With only a few contacts in a Robolectric-sized window every row should be bound, and `pickProducts` already relies on the same call for its rows, so I accept that here. Matching with `contains` instead of equality leaves room for the row to show the name with a code or other decoration, which still needs a look for each picker. Adding the customer flag should not upset the existing purchase test, because that test still finds the supplier by name.

Other code has to be ready too. The tile handlers must exist on `MainActivity` for the tests to call them. `dbGoodReceivedNote` probably needs its head schema to include every column the activity writes on save, for example `printer_slip`. `QSBuyActivity` keeps a separate `menu0` reference that should be assigned when the edit menu is inflated. Each document's save path should be traced once before I rely on the tests, since any of them could fail for reasons outside this file.

Taken together, the three tests pin down that each document opens from its tile, receives two items, records the chosen supplier's name in its own head table, and persists both items. The stricter picker also pins down that the supplier is actually offered in every contact picker, not just reachable by accident at the first position.